The AppManager comparators for sorting by name and by size each carry their own copy of the rule that keeps the nameless blank entry at the end of loadAppList's output. I want that rule defined once, so the two sorts can't drift apart and new sort orders can reuse it.

Right now the name comparator and the size comparator in AppManager both check whether either name is null. If so, each returns the same inline expression: one for a null name minus one for the other null name. That yields a positive result when only a is the blank entry, a negative one when only b is, and zero when both are blank. The logic is correct, but it is duplicated. Any change to how the blank entry is ordered would have to be made in both places.

I'll pull that expression into a private static helper, blankLast, that takes the two AppInfo values. Both comparators will call it inside their existing null guard, and their non-null paths stay as they are. I'm keeping the guard in each comparator rather than moving the whole branch into the helper, because each comparator still needs its own fallthrough for names that are present. Behaviour doesn't change. A test should sort a list that ends with a nameless entry, using both comparators, and check that the entry stays last. It should also check that two nameless entries compare as equal.